Scoped bindings do not work with the app's Hilt components. The activity, activity-retained, fragment, view, view-with-fragment, view-model and service components carry no scope annotation. As a result, a class marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, or with a similar scope cannot be bound in them, and nothing is kept as one instance per component lifetime.

Each component should carry the standard Hilt scope for its level, so that scoped classes compile and behave as Hilt documents: one instance per activity, per fragment, per view model, and so on.

In this file each Hilt component is a nested abstract class in `MyApp_HiltComponents`, marked only with `@Subcomponent`, with its module list where it has one. None of them has a scope annotation. Dagger decides where a scoped binding may live by matching its scope to a component's scope. An unscoped component cannot own any scoped binding. So a user type annotated `@ActivityScoped` has nowhere legal to go under `ActivityC`. Dagger probably reports an incompatible-scope error at build time, or the type has to be left unscoped and is recreated on every injection. That is the gap I need to close.

The fix is to give each component class the scope Hilt pairs with its interface:
- `ActivityRetainedC` gets `ActivityRetainedScoped`.
- `ActivityC` gets `ActivityScoped`.
- `ViewModelC` gets `ViewModelScoped`.
- `FragmentC` gets `FragmentScoped`.
- `ViewC` and `ViewWithFragmentC` both get `ViewScoped`.
- `ServiceC` gets `ServiceScoped`.

I also need the six imports from `dagger.hilt.android.scopes`. I considered the alternative of telling users to mark such types `@Singleton` or drop the scope. I reject it because it changes lifetimes and defeats the point of per-screen state. Putting the scope on the component keeps user code written the way Hilt documents it.

The one subtle case is `ViewScoped` on two components. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. `ViewWithFragmentC` hangs off `FragmentC`, which is `FragmentScoped` and sits under `ActivityC`. `ViewC` hangs off `ActivityC` directly. The two are therefore in separate branches, and sharing `ViewScoped` between them is allowed. I should check that the root `SingletonC` already carries `@Singleton`, since that scope is not part of this set. I should also confirm that no user module puts a view-scoped binding somewhere that expects it in both branches at once.

Other generated files probably also need to agree with these scopes. The per-entry-point injectors and the view model key and binds modules referenced here are candidates. They are worth a look so that any scoped binding they declare lands on the matching component.

For tests, the first check is that a project with an `@ActivityScoped`, a `@FragmentScoped` and a `@ViewModelScoped` class compiles at all. Beyond that, a test should pin down identity:
- Two injections in the same activity return the same instance.
- Two different activities return different instances.
- A view-model-scoped dependency is shared between consumers inside one view model, but not across view models.
- A retained-scoped instance survives an activity recreation.